The nested async task in VehicleMappingActivity that looks up a picked vehicle or user by name and zooms to it is called QueryFeatureLayer3. The name says nothing about what it does, which makes the search flow and its callbacks hard to follow. It should have a descriptive name.

QueryFeatureLayer3 is a static nested AsyncTask in VehicleMappingActivity. The comment above it says it "finds the picked vehicle or user and zooms to it". It holds the activity, the name and a user flag, and it is started from the search field's item-click handler using the selected text. The trailing "3" tells a reader nothing, so I am renaming the class to QueryFeatureLayerByName, which names what it actually searches on. This is a pure rename. The fields, the constructor arguments and the execute() call stay exactly as they are.

The class is referenced from outside its file. ZoomToFirstFeatureCallback and ZoomToFeatureOrToastCallback each take VehicleMappingActivity.QueryFeatureLayer3 as a final field and as a constructor parameter. Both need the same type change or the build breaks. Here that means the queryLayer field and the constructor of ZoomToFirstFeatureCallback. I will also check for any other places that still use the old name. No behaviour changes, so a successful compile is the real test. A quick manual search-and-zoom run will confirm nothing else moved.